The user-info row holder no longer lines up with its expandable-text base class: its bind and click overrides use names the base class doesn't appear to declare, so it probably fails to compile and tapping a row won't expand it. It should follow the base class's hooks.

UserInfoViewHolder overrides bindItem and onBindView and calls expandableText.toggle. ExpandableFaceHolder already overrides bindData and onExpandClick on the same ExpandableTextHolder base and calls expandableText.toggleState. So the base class probably now exposes those names, and this holder's @Override methods point at hooks that no longer exist. Its bind logic, including the position-0 header, avatar and title drawable, would then never run through the parent's path, and clicks would never toggle. The other face holders and the article holders need the same renaming.

I am renaming the methods in place and keeping their bodies. I still call super.bindData first so the parent applies the expand state before the header visibility is set. I am not adding adapter methods that forward to the old names. That would keep two names for the same hook, and the base class would only ever call one of them. A test should check two things. Binding at position 0 should show the header while other positions hide it. A click routed through onExpandClick should flip the item's expand state through toggleState.